The mosaic helper in MosaicImageView is hard to read. It has stray semicolons, and its intermediate bitmaps have confusing names (scaledBitmap1, then scaledBitmap). It should be tidied into idiomatic Kotlin so the shrink-then-enlarge steps are obvious. The output must not change.

The method builds one Matrix and scales it by 1/6 to create a shrunken copy of the source bitmap with filtering on. It then resets the same matrix to 6 and enlarges that copy. The result is returned through an extra local. The trailing semicolons are leftovers Kotlin ignores. The name scaledBitmap1 says nothing about which step it belongs to, and it reads as if it came after scaledBitmap.

I'm renaming the intermediate to smallBitmap, dropping the semicolons, and returning the second createBitmap call directly. I'm keeping the matrix reuse and both createBitmap calls, with the same arguments and filter flag, so the pixels come out identical. That includes the few-pixel size drift the existing comment describes, which I'm deliberately not fixing here. Nothing else depends on the local names. A test should check that a known bitmap gives the same dimensions and pixels as it does today.